The HotRead activity's dependency component doesn't line up with the rest of the project. It refers to the framework's app-level component and the objects it hands out through short, unclear names such as `com.jess.arms.a.a.a_2`, `b.f`, `http.a.c`, `b.c` and the accessors `a()` through `h()`. Its builder also still expects a `CheckoutModule`. I want it wired against the framework's named `AppComponent` and its descriptive accessors, with the builder taking the HotRead screen's own module (`SecondaryModule`). It should keep the same null-checking and build-time checks, and match the other screen components being updated alongside it.

Right now `DaggerHotReadComponent` holds six providers that pull objects out of an app-level component typed as `com.jess.arms.a.a.a_2`. Each small static class, such as `ArmsHelperProviderOfHotRead` or `GsonProviderOfHotRead`, stores that component. On every `get()` it calls one single-letter accessor: `b()`, `f()`, `a()`, `e()`, `c()` or `h()`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder stores a `CheckoutModule` and the app component. `build()` throws `IllegalStateException` naming whichever one is missing.

The problem is that these types and accessors don't match what the rest of the project uses. The sibling components (`DaggerFoundComponent`, `DaggerFreeWriteFilterComponent`, `DaggerFreeWriteComponent`) are moving to `com.jess.arms.di.component.AppComponent`. Their accessors become `repositoryManager()`, `gson()`, `application()`, `imageLoader()`, `rxErrorHandler()` and `appManager()`, with provided types `IRepositoryManager`, `ImageLoader` and `AppManager`. HotRead has to follow the same mapping or it will not link against the same app component. I'm taking the pairing from how the siblings do it: `b.f` via `b()` becomes `IRepositoryManager`, `http.a.c` via `e()` becomes `ImageLoader`, and `b.c` via `h()` becomes `AppManager`. Separately, the builder's module type should be the one that belongs to this screen's secondary contract, `SecondaryModule`, rather than `CheckoutModule`.

I'm keeping this a type-and-accessor swap and not restructuring anything. The field names `armsHelperProvider`, `httpHandlerProvider` and `appManagerProvider` stay as they are, and so do the provider class names. Renaming them would spread churn into the initialize code and the siblings for no behavioural gain. One oddity: `GlobalHttpHandlerProviderOfHotRead` and `httpHandlerProvider` will now carry an `ImageLoader`. The name is misleading, but the siblings keep the same naming, so I leave it consistent rather than diverge in one file.

Behaviour should otherwise be unchanged. Every `get()` still calls the app component afresh with no caching at this level. A null from any accessor still throws `NullPointerException` with the same message. `setHotReadModule` and `setAppComponent` still reject null at once, and a second call still replaces the earlier value. The only visible difference in `build()` is that the missing-dependency message now uses the canonical names of `SecondaryModule` and `AppComponent`.

There is also a loose end. The file still imports `CheckoutModule_ProvideModelFactory` and `CheckoutModule_ProvideViewFactory`. Whether those factories accept a `SecondaryModule` instance, or whether matching `SecondaryModule_*` factories should be used, still needs a look in the initialize code and the module class. The `HotReadComponent` interface and the activity that builds the component probably also need checking so they pass a `SecondaryModule` and the new `AppComponent` type.

A test should build the component with a stub `AppComponent` and a `SecondaryModule` and confirm injection succeeds. It should check that each provider calls the correct named accessor on every `get()`, and that a null from any of them raises `NullPointerException` with the exact message above. It should also confirm that `build()` without either piece throws `IllegalStateException` whose message is the relevant canonical name followed by " must be set", and that passing null to either setter fails immediately.